The test helpers offer two ways to sign in. Ui.login() only signs in the seed phone, and its login tap is not spaced from the previous test's last tap. Taps.login(phone) takes any phone and spaces its tap, but it duplicates the login-screen steps. So tests that need a particular user call one helper, and tests that need the seed user call the other, and a tap that lands too soon can be dropped. Login should be one helper that takes any phone and whose tap is never dropped, and every test should use it.

Right now Ui.login() builds LoginActivity, fills in PHONE and PASSWORD, calls performClick on login_btn, and then awaits UserPrefs::isLoggedIn. It does not wait before the click. Taps.login(phone) repeats the same steps but taps through Taps.click, which passes 400 ms before the click and 100 ms after. Its comment says why: a tap that comes right after the previous test's last tap is dropped, so a login right after the previous test's tap can be ignored, and then the await for isLoggedIn has nothing to wait on.

I'll make Ui.login(String phone) the only login. It passes 400 ms before the click, which is above the 300 ms window, and the no-argument login() calls it with PHONE. After that, Taps.login has no purpose, so I'll delete it and take "a login" out of the Taps class comment. Once Taps.login is gone, its imports for LoginActivity, EditText, UserPrefs and Robolectric may be unused and need checking. I'm keeping login in Ui and not in Taps because Ui already owns PHONE, PASSWORD, pass and await, and other callers of login() probably depend on it.

Every call to Taps.login moves to Ui.login. Here that covers areaPickerFillsTheForm, areaScreenSavesDashedArea, professionTapSaves and qqChecksAndSaves, plus UserTabTest's tipsRowOnThirdSignDay. There is no dedicated test for the helper. The existing tests should keep signing in every time, including tests whose first tap comes straight after the previous test's last tap.